The room-selection step of device binding no longer compiles against the shared RecyclerView adapter base. The base adapter's click-listener registration was renamed, and its click callbacks now receive a non-null view. This fragment has to follow that API again so the bind flow builds. Row taps should still do nothing except record the chosen room.

Right now BindRoomFragment registers its row handler with roomAdapter.setOnItemClickListener, passing an anonymous BaseBindingAdapter.OnItemClickListener<RoomInfo> whose onItemClick takes a nullable View. BaseBindingAdapter now exposes setItemClickListener and setItemLongClickListener in place of the older setOn… names. Its long-click interface takes a non-null View, and the item-click override here has to follow the same non-null signature. So this call site breaks in two places: the method name no longer resolves, and the override signature no longer matches. The handler body only assigns getActivityViewModel().selectedRoom = data, and that stays exactly as it is. The comment makes the intent clear: a tap records the room, and nothing advances until Next is pressed.

I could swap in a lambda or a different listener shape, but keeping the anonymous object and only renaming the call and tightening the parameter keeps this change mechanical. Other adapters and screens are moving to the renamed API as well, and any remaining setOn… callers probably still need a look. A test should check that tapping a room row sets selectedRoom to that row's RoomInfo and does not navigate.